The kitten-spawning code in the cat mixin routes every cast of `kitten` through `Object` before casting it to an entity type. The casts are noisy and hide type mistakes from the compiler. I want plain, direct casts with exactly the same spawning behavior.

When `kitten` is non-null, the current code picks random x and z offsets within ±1 block of the parent. It positions the kitten there with a random yaw via `method_5808`, sets its age to -24000 with `method_5614`, and adds it to the level with `method_8649`. Each call casts `kitten` first to `Object` and then to `class_1296` or `class_1297`. The double cast is the mixin idiom for casting `this` to the target class. It is not needed for an ordinary local whose declared type probably already relates to those entity classes. It also stops the compiler from flagging an impossible cast, so a wrong type would only fail at runtime.

I am only dropping the `(Object)` step and keeping the same target types and calls. That keeps behavior identical, and the compiler now checks that each cast is legal. I still need to confirm that the declared type of `kitten` really allows a direct cast to `class_1296` and `class_1297`. If it does not, the build fails and tells me. A test should show that a spawned kitten still appears near the parent, is added as a baby, and is not spawned when `kitten` is null.